The activity-side contracts use names that mislead. The interface that hands out an image loader is called a "holder provider", and its accessor is `getHolder()`. The method that returns the activity's Context is called `applyTheme()`, which sounds like it changes styling. The view lookup is called `findViewById2()`. These names should say what each one does, so that readers of adapters and activities don't have to guess, and every implementing screen should follow the same names.

Activity_Closet, like some of the other screens, implements three interfaces: HolderProvider, ListHost and ViewHost. It overrides `applyTheme()` to return `this`, `getHolder()` to return its `imageManager`, and `findViewById2(int)` to delegate to `findViewById`. None of these names describes its job. `applyTheme` only returns a Context. `getHolder` returns an ImageLoader. The "2" in `findViewById2` probably exists only to avoid clashing with Activity's own `findViewById`. I want the names to say what they return: ImageLoaderProvider with `getImageLoader()`, `getContext()`, and `findView(int)`. `findView` still avoids the clash without a numeric suffix. I'm keeping the bodies exactly as they are, because this is a pure rename.

This is an interface change, so it can't happen in one class. The template interface must be renamed, and every implementer has to move together: ArtsList, ArtRecommendation, ArtGroup, ArtDetail, ExhibitionMessage, Detail_Guide, and any others. The `@Override` annotations will catch any implementer I miss. Call sites in adapters and listeners also need updating, and I still need to check them all. One name needs care: `getContext()` is not inherited by Activity, so it shouldn't collide, but I'll confirm that no superclass already declares it. A clean compile is the main check. Beyond that, a quick run of each screen should confirm that images and views still load.